NodeShapeGeometryAdapter's constructor and connectionPoint use meaningless parameter names like nodeShapeRenderer, f, f2 and personDisplay. These don't match the names that the null-check messages already report ("renderer", "person", "anchor"), and a comment is needed just to explain which float is x and which is y. The parameters should carry descriptive names so the adapter reads clearly. Behaviour must stay the same.

Right now the constructor takes nodeShapeRenderer, checks it with Intrinsics.checkNotNullParameter under the label "renderer", and stores it in the renderer field. connectionPoint takes personDisplay, f, f2 and nodeAnchor. It null-checks the person and anchor under the labels "person" and "anchor", forwards everything to renderer.connectionPoint, and copies the resulting PointF into a new NodePoint. The labels in the null checks already give the intended names. The code just doesn't use them, and a comment has to explain that f and f2 are x and y. I'll rename the parameters to renderer, person, x, y and anchor, so the names match the check labels and the call order the renderer expects.

Once the floats are named, the comment about them isn't needed, so I'll cut it down to the part about copying the PointF into a NodePoint. Inside the constructor, the parameter renderer shadows the field, which is why the assignment keeps this.renderer. This is a pure rename. The calls, the argument order, the null-check strings and the return value all stay the same. Since Java callers don't depend on parameter names, nothing else should need to change. If there's an existing test, it should still pass: connectionPoint should return the renderer's x and y unchanged, and null person or anchor arguments should still be rejected with the same names.